In the animal info screen, the text returned from the input screen is stored in a local called inputName. Yet it is sent to msgToAnimal as a message body, not as a name. The misleading label makes the handler harder to read. The local should be named for what it holds, with behaviour unchanged.

When the input activity returns RESULT_OK, the handler reads the "INPUT_RESULT_KEY" extra into a final local named inputName. It then passes that local to FGRequest.msgToAnimal together with the token and relid. Nothing treats the value as a name; it is the message the user typed for the animal. The name probably carries over from another screen that uses the same input activity to ask for a name. I am renaming it to message so the handler says what it sends. The same cleanup is happening elsewhere: reason in the friend-apply handler, photoUrl in the user screen, and taskPicker in the buy-service screen.

This is a rename only. The extra key, the request call and the callback stay as they are. The local is final and may be captured by the anonymous RequestBack, so every use inside the callback, if there are any, needs the new name too, or it won't compile. There is no runtime change to test. Compiling is enough, plus a quick manual check that sending a message still works.